The app's Java sources call null checks, equality checks and uninitialized-property errors through a project-local `lang.Preconditions` class. `MainActivity` also types its dark-mode detector as a local `functions.UnaryFunction`. These helpers copy what the Kotlin standard library already provides, and they drift from the types that `EdgeToEdge` and `SystemBarStyle` actually use. The goal is for `MainActivity` and the other affected classes to use the standard Kotlin runtime helpers and function types directly. Behaviour should stay the same, with one set of null-check and function conventions across the codebase.

Today `onCreate` in `MainActivity` reads `EdgeToEdge.detectDarkMode` into a `UnaryFunction`. It passes that value to the `SystemBarStyle` constructors for the status and navigation bars and calls it on the decor view's resources to decide `statusBarDark` and `navigationBarDark`. Along the way it guards `getWindow().getDecorView()`, `decorView.getResources()` and `getWindow()` with `Preconditions.checkNotNullExpressionValue`, using messages such as "window.decorView", "view.resources" and "window". The `Preconditions` and `UnaryFunction` types are local wrappers for what the Kotlin runtime already offers as `Intrinsics` and `Function1`.

The fix here is a direct substitution. Every `Preconditions.checkNotNullExpressionValue` becomes `Intrinsics.checkNotNullExpressionValue` with the same message strings, so any failure text stays the same. The detector becomes `Function1<Object, Object>`. I keep it as `Function1<Object, Object>` in this way, not narrowed to `Function1<Resources, Boolean>`, because the existing casts `(Boolean) detectDarkMode.invoke(resources)` then keep working as they are. The field type of `EdgeToEdge.detectDarkMode` and the constructor parameter of `SystemBarStyle` probably need to be `Function1` as well for this to compile, and I still need to confirm that. I could keep `Preconditions` as a thin forwarding facade instead, but that would leave two names for the same thing.

The same swap belongs in the other classes that import `lang.Preconditions`. `DriverLocationService` and `DriverLocationBootReceiver` use `areEqual`, which maps to `Intrinsics.areEqual`, and `throwUninitialized`, which maps to `Intrinsics.throwUninitializedPropertyAccessException`. The `throw null;` lines after those calls stay in place. `DriverLocationDatabase_Impl` uses `checkNotNullParameter`. Once nothing references `Preconditions` or `UnaryFunction`, those classes can probably go, and I will search the project to make sure no caller remains. The Kotlin stdlib must also be on the compile classpath, which I expect it already is.

A test should pin down that behaviour is unchanged. Launching `MainActivity` in light and dark configurations should still apply the same bar styles. A forced null from one of the guarded calls should throw with the same message text. `Intrinsics.areEqual` should still treat a null intent action as not equal to the stop action, so `DriverLocationService` falls through to normal start handling.